The DSTV payment view model no longer builds. Its calls use parameter names that do not match the real signatures of the spend repository's DSTV payment call, the analytics funnel event, the DSTV screen UI state, the success and confirmation modal destinations, and the navigation pop-up helper. The other spend flows (Airtime, Mukuru, Vouchers) have the same problem. I want the DSTV flow to compile against those APIs and behave as it was meant to: submit the payment, record funnel events, report success, and open the success modal with Home cleared from the back stack.

Right now the payment function sets the UI state to loading and calls spendRepository.makeDstvPayment with named arguments dataReferenceNumber, recipient, isUsingUnits and requestId. It builds DstvPaymentScreenUiState with isSuccessful and calls analyticsEvent.funnelEvent with eventName and stage. It navigates with a route argument and calls popUpTo(HomeScreenDestination). confirmTransaction builds SpendConfirmationModalDestination with a transactionDescription argument. None of these names match what the callees declare, so the file fails to compile. The intent is clear, though: reference number, phone number, amount in cents, points flag and transaction reference go to the repository.

The fix is to match the call sites to the existing signatures, not to bend those signatures to the call sites. The repository needs referenceNumber, phoneNumber, usingPoints and transactionReference. The state field is isPurchaseSuccess. Funnel events take eventCategory and eventAction. navigateTo takes direction. popUpTo takes HomeScreenDestination.route, which fits the Vouchers flow moving to the plain androidx NavOptionsBuilder. For the confirmation destination, the Airtime view model passed transactionMessage and this one passed transactionDescription. That inconsistency suggests neither name is right, so I pass the message positionally. The third funnelEvent argument, analyticsEventId, is already positional and can stay as it is.

The values themselves stay the same. The amount is still the double value times 100, converted with toLong. The points flag still comes from isUsingPoints().value. The failure branch still calls generateTransactionRef before logging its funnel event. The inclusive pop must still remove Home and everything above it, so that pressing back from the success modal does not return to the payment form. The same renaming is needed in the Airtime, Mukuru and Vouchers view models. Any other callers of these APIs probably need a look too.

A test should check that makeDstvPayment receives the reference number, the recipient as the phone number, the correctly converted cents, the points flag and the current transaction reference. It should check that a successful result produces a success state with isPurchaseSuccess true and navigates to the success modal with the server's success message, popping Home inclusively. It should also check that a failed result regenerates the transaction reference and logs the failure funnel event with the error text.